On the registration screen, after requesting a verification code, a user may open the agreement page and then come back. When they return, the code button's countdown should still be running, showing the "秒后重试" text, so they cannot trigger a fresh code request. The registration test should cover this pause-and-resume case, not just the plain flow.

Right now the registration test builds `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means it cannot move the screen through its lifecycle. The test taps the code button, waits until `register_yanzhengma_btn` ends with "秒后重试", and then goes straight on to read the stored code and submit. A real user who goes to the agreement page and back takes the activity through pause and resume. If the screen resets its countdown in `onResume` or cancels it in `onPause`, the button would re-enable and a second code could be sent. The test would never notice, because it never leaves the screen.

I plan to keep the `ActivityController` in a local variable and get the activity from it. After the countdown starts, I call `pause().resume()` and assert that the button text still ends with "秒后重试". This uses plain Robolectric lifecycle calls. Actually launching the agreement page and pressing back would need a second activity and Intent handling, and I do not need that. The rest of the flow should continue unchanged afterwards, reading the code and submitting a wrong one. If the check fails, the lifecycle handling in `RegisterActivity` probably needs a look.